The singleton that every screen and helper reaches through `getInstance()` is called `TradeClient`. That name no longer fits. It holds the logged-in user's settings, the auth response, exchange rates, price entitlements and price streaming, and it dispatches response callbacks. It is a session holder, not a trading client, and the name misleads people reading the price SSO, portfolio and settings code.

Rename the class, and the request-packet type passed to `ConnectionListener` callbacks, to names that say what they are. Update every caller and comment across the app. Runtime behaviour must stay exactly the same.

In this price SSO class, `overrideWithEntitlement` copies values from the quote method's entitlement onto `TradeClient.getInstance().getUserSetting()`. It writes the broker code to `QuoteMeterSiteCode` and the host, port and token to `PriceAPIHost`, `PriceAPIPort` and `PriceToken`. The port and token come from `md_mob_conn_info` under `mpriceport` and `mpricetoken`. A field is written only when its value is non-null and non-empty. The method then always calls `startPriceStreaming`. Further down, the same singleton gets `updatePriceEntitlement` when an entitlement string is present, and `readHeader` in the error path whether or not an error message is shown. Every one of these calls goes through a class whose name suggests an order-routing client, yet it actually owns session state.

The need is naming, not behaviour. The same singleton serves `AppSettings` (user code, client account code, auth type, confirmation timeout), the portfolio fragments (exchange rates, credit limit code, securities mode, realtime quote flags, currency titles) and the XML model that reads `QuoteMeterSecretKey`. "Session manager" describes that role. The packet type handed to `onResponse2` is an XML request packet, and its current name `ApiRequest` is just as vague, so it gets renamed as well.

One option is to keep `TradeClient` as a thin deprecated subclass or alias and migrate callers gradually. I'm not doing that. The singleton is reached through a static `getInstance()`, so an alias would risk two instances or a confusing delegation layer. It would also leave both names in the codebase indefinitely. A single mechanical rename is easier to review, and the compiler catches every reference it misses.

For this file, the work is the import swap plus the call sites in `overrideWithEntitlement`, the entitlement update inside the session-parsing callback, and the `readHeader` call in the error path. The method names on the singleton stay the same, so nothing else here moves. The log strings only mention "overrideWithDZHIEntitlemtnInformation" and the setting names, not the class, so they stay as they are. The odd spelling in those strings is left alone. The `try`/`catch (Throwable)` wrapper, the non-null/non-empty guards, and the unconditional streaming restart all stay as they are. Only the receiver name changes.

Beyond this file, every importer needs the same treatment. That includes `price_quote_info_enq_response_method`, `AppSettings`, `AccountPortfolioFragment` and `PortfolioSummaryFragment`, plus anything else that imports the old names. `ConnectionListener` implementers that override `onResponse2` must switch their parameter type to the renamed packet class, or they will stop overriding. Comments and Javadoc that mention the old class name should be updated too, such as the `getMobDisclaimerVersionKey` note and the "second callback" comment on `PortfolioSummaryFragment`. I still need to grep for reflective or string-based references, and for ProGuard rules that name the old class, because the compiler won't flag those.

Verification is mostly a clean build with no remaining references to the old names. A focused test on `overrideWithEntitlement` would pin down the behaviour. Given a `md_mob_conn_info` with port and token, the user setting should receive exactly those values. Empty values should leave the existing settings untouched. Price streaming should still be started when nothing was overridden. For `onResponse2` implementers, I'd check that the portfolio summary still receives `portfolio_response` through the second callback after the parameter type change.